The composables drawPanel, titleBar and AppTheme open and close their restart groups through the one-letter Composer extensions u and W. A reader can't tell from those names what the calls do. The restart-group calls should read as what they are, and the two cryptic aliases should go away.

Today drawPanel calls composer.u(1859592286) to open its restart group and restartComposer.W() to get the ScopeUpdateScope, which it uses to hook up the restart lambda. In the runtime extensions file, u just forwards to startRestartGroup(key) and W to endRestartGroup(). The aliases add nothing but indirection. In this function the names hurt most, because the dirty-bit and defaults logic is already dense. I call startRestartGroup and endRestartGroup directly, keeping the same key. I do the same in titleBar and AppTheme, and then delete the u and W extensions.

I'm leaving the other short aliases (c, k, y, n, U) alone to keep the scope small, even though the same reasoning applies to them. Behavior doesn't change: the group key is identical, the null check on scope is kept, and the restart lambda is the same. Once u and W are gone, the compiler will point out any callers I missed. A test only needs to confirm that drawPanel still recomposes and restarts the way it does now.